On the send-phone-number screen, the view model crashes while preloading a stored phone number if that number cannot be parsed, for example because it is malformed or has the wrong length. The screen should simply start with no number loaded in that case.

Inside a runBlocking block, SendPhoneNumberViewModel reads a phone number string and a country name code, and returns early when the code is null. Otherwise it calls PhoneNumberUtil.getInstance().parse(phoneNumberString, countryNameCode, phoneNumber), which fills phoneNumber in place. That call throws NumberParseException for input it cannot resolve, and nothing here catches it, so a bad stored value brings down the view model. I wrap the parse in a try and catch only NumberParseException, so any other failure still surfaces. I don't route it through ErrorManager, because an unparsable preload isn't something the user did and has no reason to see.

In the catch I call phoneNumber.clear(). The parse may have set some fields on the shared Phonenumber object before failing, and clearing it gives the same result as the early return on a null region: nothing loaded. A test should feed a malformed number with a valid region and check that no exception escapes and phoneNumber stays empty, and it should check that a valid number still parses as it did before.